On the food list screen, pulling to refresh while an earlier page is still loading can leave the list wrong. When the old answer arrives late, it can replace or extend the fresh list, or clear the loading state of the newer request. A later page with no items should also just end paging without touching the list. After a reload, only the newest request should count.

The activity guards paging with mIsLoading, and the comment in onRequestFinish says resetting it lets the next page or a reload be requested. A reload probably resets pageCount to 1 and may clear the flag, as the sibling list screens do, so an earlier request can still be pending. Its callbacks then run against the new state. onRequestFinish clears mIsLoading while the newer request is still in flight, which allows a duplicate load. onRequestSuccess sees pageCount == 1 and replaces the fresh list with stale data. onRequestError can mark load-more as failed. Separately, the else branch passes dto.newslist to addData even when it is null.

Cancelling the HTTP call would be cleaner, but HttpDelegate probably offers no cancel hook. Comparing pageCount is not enough, because two page-1 requests look the same. So I number each request with an int field, capture the number in a final local, and return at the top of onRequestFinish, onRequestSuccess and onRequestError unless it is still the latest. For later pages I only append when the list is non-null. The end-of-paging check already handles null or empty pages. The sibling activity and fragments get the same guard.

A test should start a reload while page 2 is pending, then deliver the stale success, error and finish. The list and mIsLoading should stay untouched. It should also check that a null later page does not change the list and ends paging.